Tapping the apply button on the theme preview screen marks the theme as applied straight away. This happens whether or not the theme has been downloaded, and it skips the voice choice and the call and notification permission checks. It happens on every path: no ad loaded, after the download ad is closed, and after download with or without the ad. The user gets the "applied" confirmation for a theme that may not be on the device or able to work. Every click should run the full flow instead: download, then voice choice, then permissions, and only then apply.

Right now every branch of the apply button's onClick ends in recordApply on the ApplyActivityPresenter. So does onAdClosed on the download ad. That covers the branch where the download ad is not loaded, the branch after download when firstClick is set but no ad shows, and the plain downloaded branch. recordApply refreshes the button, shows the apply-done state and the applied toast, and updates the apply counters in prefs. It never starts a download or asks for the voice choice or permissions. The cause is simple: the view calls the last step of the flow instead of its entry point.

I want every one of those call sites to go to the presenter's handleClick, which runs download, then voice, permissions and apply. I am not adding download and permission checks in the activity itself. That logic belongs in the presenter, and keeping one entry point means the ad paths and the no-ad paths cannot drift apart. The ad gating stays as it is: isDownloaded, downloadAd.isLoaded, downloadAdLoaded, firstClick and the LucencyFBActivity launch do not change. Only what runs afterwards changes. The comments in onAdClosed and onClick need rewording so they describe handleClick and not an immediate apply.

On the presenter side, recording the apply now waits on the voice choice. Once the choice is stored, applyVoiceChoice calls recordApply only if CallHelper.hasCallPermissions holds and either the SDK is below LOLLIPOP or the notification listener is enabled. A test should check a few things. A click before download with no ad loaded starts the download and does not show the applied toast. Closing the download ad leads into the same flow. A click after download with permissions missing does not increment the stored apply count. Whether handleClick skips the download when the theme is already downloaded still needs a look.